The MeJobsTest cache-clearing test opens a FileOutputStream to plant a dummy cached picture and never closes it. That leaks a file handle on every run and leaves open whether the bytes are flushed before the clear-cache action runs. The test should write its fixture file and release it cleanly.

In the settings test I create `pic.png` under `settings.getCacheDir()` by calling `new FileOutputStream(cached).write(new byte[2048])`. The stream is never assigned or closed. The descriptor therefore stays open until garbage collection, and the file may still be held open when `layoutClearCache` is clicked and the dialog's `ye_btn` confirms the clear. On some filesystems an open handle can also block deletion. The fixture should be a fully written, closed file before the app code touches it.

I could wrap the stream in try-with-resources, but `Files.write(cached.toPath(), bytes)` does the same thing in one call: it opens, writes all 2048 bytes and closes. Creating or truncating the file is its default behaviour, which fits this fixture. This means swapping the `FileOutputStream` import for `java.nio.file.Files`. The assertion stays as it is: the test still waits for the toast "清除缓存成功！".